The send-transfer and top-up screens each build their own searchable bottom sheet, with the same layout, list and dismiss-on-pick code copied in both. In the send-transfer screen, a pick sets the currency field directly from the original names list instead of going through the spinner's usual listener. One shared sheet is wanted, so both screens behave the same and fixes land once.

Right now `showNames` inflates `search_sheet` into a `BottomSheetDialog` and keeps the search field in `searchInput`. It puts the names in an `ArrayAdapter`, and on a click it writes `names.get(position)` into `binding.currencyView` and dismisses. `showSearchBottomSheet` in the top-up activity repeats the same steps. It reads the clicked item from its adapter and only acts on it when the searching type is the service type. The copy is the main need. There is also a subtle risk: if the search field filters the adapter, `position` refers to the filtered list, so reading it back from `names` could give the wrong entry. Reading `adapter.getItem(position)` avoids that.

I'll put the sheet in one helper in the spinnerdialog package. It takes an activity, an `ArrayAdapter<String>` and an `OnSpinnerItemClick`. It hands the listener the picked item and position, dismisses the sheet, and returns the search `EditText`, because both callers still attach or keep their own search handling. Using the existing listener type, and not a new callback, lets send-transfer simply pass `spinner.listener`. That listener probably already sets the currency, but I need to confirm it writes to `currencyView` as before. A test should check that a pick reaches the listener with the adapter's item and closes the sheet, and that the returned field is the sheet's own search field.